The sorting and scoring class crashes during normal use. Its loops over the scores array run one step past the last element and throw an index-out-of-bounds error. The step-by-step trace of each comparison fails because it formats fractional score values as integers. Several helpers receive a number converted to text, and that text carries a decimal part such as "3.0" where a whole-number string is expected. I want the sort and scoring routines to finish without exceptions, print their comparison trace correctly, and pass whole-number strings to the helpers that expect them.

Two methods use the same nested loop to find, for each position, the index j whose score truncates to that position. Both outer and inner loops use an inclusive range, `0..size` and `0..scores.size`. So when j equals `scores.size`, `scores[j]` reads one past the end and throws on every call. The fix is `0 until` for both loops. That keeps every valid index, including 0 and size−1, and drops only the out-of-range one. An empty array then simply skips the loops. Indexing with `lastIndex` would also work, but `until` matches how the bound is already written.

The comparison trace builds an argument array of `j, k, k, scores[k], k + 1, scores[k + 1]` and passes it to a formatter with the pattern "Pass-%d-Step-%d: Comparing elements at position %d(%d) and %d(%d). ". The score values are fractional, since they are read through `toInt()` elsewhere. Java's formatter rejects `%d` for a floating value and throws IllegalFormatConversionException. The pass, step and position arguments are ints and stay `%d`. Only the two parenthesised score slots change to `%f`. The same pattern appears in two places, and both need the fix. Converting the scores to int before formatting would hide the fractional values in the trace, so I prefer `%f`.

Three calls pass a number's `toString()` into a helper: `i` to `sortAndLabel`, `arg1` to `sortScore`, and `arg0` to `pairScore`. From the surrounding arithmetic these values are probably floating point, so `toString()` gives "5.0" rather than "5". I assume the helpers parse the string as an integer or use it as a label that should match the integer form. Converting first with `toInt()` or `toLong()` gives a clean whole-number string. I use `toLong()` where the neighbouring argument is already a long (`arg1.toLong()` in `sortScore`) and `toInt()` for `i`. This truncates toward zero, so a value like 2.7 becomes "2". That matches how these values are treated elsewhere in the class. It is worth checking what each helper does with the string, though.

Tests should run both loop methods on a small array and on an empty array and assert no exception. The traced sort should produce a line with the scores printed as decimals. The three helper calls should receive strings without a ".0" suffix for whole and fractional inputs alike.